The domains request handler returns success with a bare numeric 200 in its list and single-domain endpoints. Its error paths already use named `Response.Status` values such as FORBIDDEN. The success paths should use the named status too, so the handler reads consistently and the intent is explicit.

Right now the handler answers the domain listing and the single-domain lookup with `Response.status(200)`. The disabled branch already uses `Response.Status.FORBIDDEN`, and the not-found path probably uses a named status as well. The literal 200 is the odd one out. It is a readability and consistency problem, not a behavioral one, because `Response.Status.OK` maps to the same 200 code. I switch both success returns to `Response.Status.OK`. I'm not adding a helper or changing the entity construction, because the goal is only to match the style the file already follows.

No edge cases change. The listing still returns OK even for an empty list, as the comment says, and the lookup still checks `listDomains().contains(new Domain(domainName))` before calling `getDomain`. Existing tests that assert a status of 200 should keep passing untouched. A test only needs to confirm that both endpoints still return 200 when the handler is enabled.